Startup tracking goes through several differently named classes (EventTracker, AppStartTracker, StartupTracking, ColdStartTracker) that have inconsistent method names. Call sites, FetchThreadEvent among them, should all use one startup tracker with a single consistent API. Then startup marks are recorded and queried in one place.

FetchThreadEvent holds a public final tracker field typed as EventTracker and takes an EventTracker in its constructor. It stores the tracker alongside the threadId, and `succeeded` stays null until reportResult runs. Elsewhere the same startup concern is reached through AppStartTracker, StartupTracking, ColdStartTracker and StartupTracker. These expose markEvent, markStage, isFinished and isComplete for what is the same job. I'm converging everything on StartupTracker, whose API uses mark and isTracking, rather than keeping thin aliases. Aliases would leave the naming mess in place. Here the change is only the import, the field type and the constructor parameter. The class body otherwise stays as it is.

Whoever constructs FetchThreadEvent must now pass a StartupTracker, so those callers need a look. So does anything that reads `tracker` and calls EventTracker-specific methods on it. Elsewhere, negated isFinished and isComplete checks become a positive isTracking, and the coldStartInfo field becomes pendingStartup. A test should confirm the event keeps the tracker it was given and that `succeeded` is still null before reportResult.